The active-mode start, manual resume and manual pause analytics events still go out through the event's old `send()` dispatch path. These call sites should go through the event's `log()` path instead, so that all active-mode analytics are dispatched the same way as other event reporting.

In `ActiveModeFunction`, three places build a `ClearcutEvent` and fill in its fields. One is the start branch, which sets `activityCode` and the power-save flag. The other two are the manual resume and manual pause cases, which set `activityCode`. Each then calls `send()`. The `ClearcutEvent` API is probably moving to `log()` as the dispatch method, and these call sites have to follow it. Otherwise they keep using the old entry point, or stop compiling if `send()` goes away.

The fix is a direct swap of `send()` for `log()` at each site. The field setup and the returned session stay as they are, including the paced-walking fetch that runs after the start event. I should still check that `log()` keeps whatever `send()` did, such as how failures are handled, and search for other `send()` callers elsewhere. A test should confirm that start, pause and resume each record exactly one event with the right activity code, and that start records the power-save value.